The scripted phone can receive a chat push and list the notifications it posts, but a script has no way to tap one. So the journey where a chat push opens its conversation with the server's messages cannot be driven end to end. The app may also be posting nothing, because the notification permission is never granted the way a user on Android 12 or older would have it. I want a script's tap command to be able to open a posted notification by a word from its title or text.

Today the tap command looks for a Compose semantics node through findCompose. When nothing matches it prints "nothing on screen matches" and stops. Notifications are not on screen, so a tap can never reach one. Setup also never grants POST_NOTIFICATIONS to the application. On newer API levels the app probably checks that permission and skips posting, which would leave the push handler's notifications() listing empty.

I'll grant POST_NOTIFICATIONS on the shadow application right after getting the app in setup, which matches a user who allowed notifications. For tapping, I'll fall back to notifications only when no Compose node matches, so on-screen elements still take priority. I'll scan NotificationManager's active notifications and build a string from EXTRA_TITLE and EXTRA_TEXT. That string gets matched case-insensitively against what the script asked for. I'll skip any notification without a contentIntent. Sending the content intent is what a real tap does, and it is the closest I can get without driving a system shade. If the intent has been cancelled, I'll print that and still count the tap as handled rather than also printing the "nothing on screen" line. When FLAG_AUTO_CANCEL is set, I'll cancel the notification by its tag and id, so later listings look as they would on a device.

A null title or text concatenates as the string "null". That is harmless, apart from an odd match on the word "null". Only the first matching notification is tapped. A test should send a chat push and then tap a word from the sender's notification. It should check that the conversation opens with the server's messages, and that an auto-cancel notification is gone afterwards. Since the title probably now uses a new message_from string, the formatted-strings list needs it too.